The small classes that capture a composable's arguments and replay them on recomposition, such as BadgeLambda, refer to the function interface, the click callback, the modifier, the composer, the changed-flags helper and the unit result through short, unclear names. Nobody can tell from the code what these classes are or how they fit into Compose. The same classes should be expressed in the standard Compose runtime and Kotlin function types. Readers, tooling and calling code then see ordinary restart lambdas. Argument order and flag handling must stay exactly as they are.

Today BadgeLambda implements nr.n_2 and stores the click callback as nr.a_2 and the modifier as i3.s_2. In invoke it casts the first argument to w2.n_2 and calls getClass on the second after casting it to Integer. It sets bit 0 on changedA and runs changedA and changedB through w2.b_2.H. It calls ComposeScopeOps.BadgeCard with every captured field, passes extraFlags raw, and returns yq.c0_2.a. This is the shape of a Compose restart lambda: a two-argument function taking a composer and an int, with changed flags adjusted before the call. Because the names are unclear, that shape is hard to see.

The types map directly. The interface is Function2, the callback is Function0, the modifier is Modifier, the composer is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the result is Unit.INSTANCE. I want to use these library types directly. A local adapter or alias layer would only add another indirection that readers have to decode. Only types, imports and the helper call change. The field set, the constructor parameter order and the BadgeCard argument order stay as they are. Only changedA gets the OR with 1, and extraFlags still goes through untouched.

Some edge cases must keep their current behaviour. badgeCount and iconRes are never unboxed, so a null still reaches BadgeCard as null. A null second argument still throws NullPointerException from getClass, and a non-Integer one still throws ClassCastException. The inline comment that still names w2.b_2.H probably wants rewording to match the new helper.

The same conversion applies to BoolFlagLambda, TitledBadgeLambda, LayoutLambda (whose colors field becomes ComposableLambdaImpl) and TextLambda. The targets, BadgeCard, JournalTimelineRow, MediaItemCard and drawUnlockCard, need a look to confirm their signatures take Modifier, Function0 and Composer in those positions. The same goes for every place that constructs these lambdas. A test should invoke BadgeLambda with a stub Composer, changedA of 10 and a null badgeCount. It should then check that BadgeCard receives updateChangedFlags(11), updateChangedFlags(changedB), the raw extraFlags and a null badgeCount, and that invoke returns Unit.INSTANCE.